The sync status area on the calendar screen misbehaves while a backup runs. Every time the view is redrawn in the busy state, another spinning animation starts on the status icon. None of these animations ever stops: not when the sync finishes, and not when the screen is closed. Repeated redraws can stack several rotations on the same icon. The animations also keep running against a hidden view or a destroyed activity, which wastes work.

The icon should spin at a steady one turn every two seconds only while the sync is busy. It should stop once another state is shown or the screen goes away.

Today, when the sync state is 1, the drawing code builds a local ObjectAnimator on imageView2. It rotates the icon from 0 to 359, repeats forever, uses a 2000 ms duration and a linear interpolator, and starts it. The reference is then dropped. Nothing can cancel it later. The else branch only hides imageView2 and shows the last sync time, so the rotation keeps running. Each redraw in state 1 starts a fresh animator on the same property of the same view, so several run at once. onDestroy also has no way to reach any of them.

The root cause is that the animator is a local variable. I'll keep it in a field, rotateAnimator. In state 1, I only create and start a new one when the field is null or the current one is not running. That way, redraws reuse the single live animator instead of starting a new one each time. In the else branch I cancel it if it exists. In onDestroy I cancel it too, next to where isActive is cleared. I considered restarting the animation on every redraw, which would cancel the old one and start fresh, but that would make the icon jump back to 0 each time. Keeping the running one avoids the jump. I'm keeping the animator settings exactly as they are.

Edge cases: the state can go from busy to idle and back to busy. After cancel, isRunning is false, so the next busy redraw builds a new animator. That is correct. If a redraw uses a new imageView2 instance, for example because the dialog or layout was recreated while the old animator is still running, the guard would keep animating the old view. That probably still needs a look at how often these views are inflated. Calling cancel on an animator that has already stopped is harmless.

The settings screen has the same pattern and is getting the same fix, and it should behave the same way. A test should check three things. First, that redrawing twice in state 1 leaves one running animator. Second, that moving to any other state stops it. Third, that destroying the activity while busy leaves no running animator.